When a request succeeds, two of the string callbacks give the listener the whole raw response body instead of the part callers want. The "success only" empty callback should give the listener the server's message text. The other string callback, which also supplies its own refusal handling, should give the payload from the data field, the same as the other string callbacks do. Callers now have to pick the raw JSON apart themselves, or they show it to users as is. A missing message should arrive as an empty string, not null.

Every callback factory here builds an anonymous Envelope and overrides parse(body, data). In that call, body is the full response string and data is what i.e pulls out under "data" or "obj", depending on the second flag. Most overrides ignore body and return data, or run it through i.b or i.d. Two overrides return body: the one in getEmptyCallBack, and the one in the string callback right after it, which also overrides another method. Those are the two that hand the raw JSON to onSuccess. The Envelope already has msg in hand, because it passes msg to refused. It just never passes msg to parse.

No parse override uses body for anything except returning it whole. So I think the cleanest fix is to change the first parameter of the abstract parse from body to msg and call parse(msg, data). I could add a third parameter or have the overrides parse the message out of body themselves. But that keeps a value nobody should use, and it repeats extraction the Envelope already does. With the new signature, getEmptyCallBack returns msg and the following string callback returns data. Every other override only changes its parameter name, and its behaviour stays the same. Envelope's parse is package-private and abstract, so any override has to sit in the same package. I still need to check that no other subclass exists beyond the ones in this class.

Today msg is replaced with "" only on the refusal path, so after this change the success path could hand a null to the empty callback. I plan to move the null-to-"" step ahead of the success branch. Then both paths see the same value, and refused still gets exactly what it got before. The data value comes from i.e as before, so if the key is missing, whatever i.e returns still goes through unchanged. Any listener of getEmptyCallBack that currently reads the full body, for example to pull fields out of it, will break. Those call sites need a look.

Tests should check that getEmptyCallBack delivers the message text on success, and an empty string when the server sends no message. They should check that the following string callback delivers the data payload, not the body. They should also confirm that the list, model and string callbacks, with second set either way, still deliver the parsed data, and that refusals still report the status and message as before.